Calling showAdDialog with a key does not reuse the popup handler already cached for that activity and key. A fresh ad provider gets created every time, so cached popup state is lost. The existing handler for the same activity and key should be reused instead.

In showAdDialog, the lookup checks popupHandlers for the raw key. The storage side builds handlerKey from the activity's class name plus the key, and it probably puts handlers into the map under that composite name. If so, the containsKey check on the bare key almost never matches. The code then falls back to AdHelper2.createAdProvider() and builds a new handler for every call. The fix is to make the lookup use the same composite key, the activity class name concatenated with key, in both containsKey and get.

I could drop the prefix on the storage side instead. I won't, because the prefix keeps handlers separate when two activities use the same key, and other code probably reads or clears entries by the composite name. That still needs a look. The empty-key path stays as it is and still creates a new provider.

A test should call showAdDialog twice with the same activity and key and check that the second call gets the cached handler. It should also check that a different activity class using the same key does not share that handler.